The progress-dialog helpers and other shared UI utilities sit in a utility class called `Utils_RvcS_`. The name is awkward and unclear, and it clutters every call site. Give the class a plain, readable name and update all callers, including the VPN helpers and the tests, so the codebase reads consistently.

`UtilsVpn.progressDialog` and `UtilsVpn.isProgressDismiss` currently just forward to `Utils_RvcS_.INSTANCE.pdialog(activity)` and `Utils_RvcS_.INSTANCE.pdialog_dismiss()`. The suffix on that class name has no clear meaning, so I'm renaming the class to `Utils` in the same util package. `INSTANCE` stays the access point and the method names `pdialog`, `pdialog_dismiss` and `AlertDialog` stay the same. That keeps this a pure rename with no behaviour change. I could have added a `Utils` alias next to the old class, but that would leave two names for the same thing, so I'm replacing it outright.

Every import and every `Utils_RvcS_.INSTANCE` reference has to move in the same step or the build breaks. That includes the VPN wrapper here and `HelpersTest`, and probably other callers that still need a search. The existing test already covers the behaviour that matters. A second `pdialog` call replaces the first dialog, `pdialog_dismiss` hides it, and `AlertDialog` shows a dialog. It should pass unchanged apart from the new name.